The factory classes in the app.di3 package, and the presenter factories and AppComponent2 that go with them, are typed against the opaque interfaces gb.b_2 and hc.a_2. They also null-check through gb.d_2.b. Nobody can tell from these names what the classes do. The code should use the standard Dagger factory, javax.inject provider and precondition types, so that it reads and fits like ordinary dependency-injection code.

AchievementFactory builds a new ResetPasswordUseCase on every get() by passing preferenceStoreProvider.get() to provide(). Its class declaration, field, constructor and static create() all use gb.b_2 and hc.a_2, and the @Override comment says gb.b_2. The behaviour is fine. What is wrong is the names: they say nothing, and callers cannot pass an ordinary javax.inject.Provider. I plan to have the class implement dagger.internal.Factory and take javax.inject.Provider<PreferenceStore>. Both need imports, and the override comment should say Factory. The get()/provide() body stays exactly as it is, so a fresh instance per call is kept. I am not adding wrappers or a local alias, because those would keep the opaque names alive.

This has to be done across the whole set of classes, or the types won't line up. WorkoutFactory, ProfileFactory, ReminderFactory and LoginPresenterFactory need the same change. AppComponent2 should use Preconditions.checkNotNull, plus DoubleCheck where it caches. Other files probably still refer to gb or hc and need a check. A test should confirm that get() still returns a distinct instance on each call and asks the provider each time.